The device module's data-binding classes register their views under ids from a `R$id` class in `com.torremex.module.device`. That class is not the resource class the app actually builds against, so these bindings don't resolve. They should use the app's real resource ids, so the device screens bind their views correctly.

Right now `DeviceToothTypeItemBindingImpl` fills its static `sViewsWithIds` table with `R$id.box_toothType`, `R$id.tv_title` and `R$id.space_view`, mapped to slots 1 to 3. These come from the imported `com.torremex.module.device.R$id`. That name form is unusual, and it doesn't line up with the generated resource class the project uses. The ids have to match the ones the layout inflates with, or the lookup by id never finds the views. The right source is `com.norbetro.noopsychebrush.R`. So I'll import that, drop the `R$id` import, and refer to `R.id.*`. The slot numbers stay as they are.

The same fix is needed across the other bindings in this package. Some of them use the same ids, and some also pass `R$layout.base_layout_status_title` to `setIncludes`, so those need `R.layout` too. The `com.torremex.library.base.R$layout` import is still in those files. I should check whether leaving it unused causes a warning or a clash. A test should inflate each layout and confirm that every slot-mapped field comes back non-null.